Sharing a recording from the play manager list currently opens the generic share dialog. Instead, it should open the same share dialog that the play detail screen uses. That way, sharing from the playlist behaves and looks the same as sharing from the playing recording's detail page.

The share handler in PlayManagerListFragment does several things. It takes the item's mediaSrcEntity and builds params via ShareManager.createRecordingEntityShareParams. It then calls ShareDialogHelper.showShareDialog with the recording's user, an owner check against UserManager.currentUserId(), and the public flag. It also passes className(), the recording, and PlayingHelper.currentTrendLog(). The network-error toast branch stays as it is. Since this list is part of the player flow, it should present the play-detail variant of the share dialog rather than the general one.

The least intrusive fix is to call ShareDialogHelper.showPlayDetailShareDialog with exactly the same argument list. The inputs are unchanged; only the dialog variant differs. I need to confirm in ShareDialogHelper that showPlayDetailShareDialog exists with this signature, or add it. Its parameters should line up in the same order: the nullable user, the boolean true, the 0 and the nullable recording. A test should pin down that tapping share with a network connection opens the play-detail dialog with the owner and public flags passed through, and that the toast still shows when offline.